Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, and in some classes reading a TextView's text or tapping a view by id. This duplication should go, with every test class using one shared version so the helpers cannot drift apart.

In PlanItemQueryTest there is a private static idle() that calls shadowOf on the main Looper and idles it. The same body appears in CalorieBarChartFragmentTest, HistoryFragmentTest, GoalActivityTest, CalculatorActivityTest and CookbooksActivityTest (which makes it public). CalorieTargetFragmentTest already borrows idle from CookbooksActivityTest, while FoodListFragmentTest borrows it from CalorieDiaryFragmentTest. I want one home for it, and CalorieDiaryFragmentTest is the natural choice because FoodListFragmentTest already pulls idle, text and enter from it.

In this file I delete the local idle(), static-import idle from CalorieDiaryFragmentTest, and drop the Looper and shadowOf imports, which nothing else in the file probably uses. I have to confirm that CalorieDiaryFragmentTest exposes idle, text and tap with signatures that match every caller. I also need to repoint CalorieTargetFragmentTest's idle import before I remove CookbooksActivityTest's public idle. No new test is needed. The existing suites have to compile and still pass with the same behaviour.